The view-binding and activity code is full of casts that do nothing. In the `NewCountryDetailActivity` binder, each click target is fetched into a local already typed as `View` and then cast to `View` again before `setOnClickListener`. The same pattern shows up elsewhere: binding objects cast to the type they already have, and presenter views cast to their own contract type.

These casts add noise, draw redundant-cast warnings, and make readers wonder whether something subtle is going on. Remove them across the affected classes, with no change in behaviour: every listener stays wired to the same handler.

In `bind`, the binder declares `View view = null;` and reassigns it from `finder.findRequiredView(...)` for each clickable id. These ids are `makeshop`, `iv_back_icon`, `iv_share`, `ll_private_con2`, `tv_contact_call`, `tv_contact_wx`, `sv_contact`, `bt_add_cart` and `delete`. Each one then gets `((View)view).setOnClickListener(new DebouncingOnClickListener() {...})`. Because the local is already statically a `View`, the cast is an identity conversion. It changes neither the method that is resolved nor anything at runtime. The only real cost is readability and a stream of redundant-cast warnings.

The fix is simply to call `view.setOnClickListener(...)` directly. I considered two other routes. Suppressing the warning would leave the clutter in place. Folding the repeated blocks into a loop over ids would alter the shape of the binder, and for the `onClick` versus `onViewClicked` split I would have to be careful not to mix up which handler each id targets. Dropping the cast keeps every block's target and handler exactly as it is. The anonymous `DebouncingOnClickListener` bodies stay untouched, so `makeshop` through `sv_contact` still route to `target.onClick(p0)`, and `bt_add_cart` and `delete` still route to `target.onViewClicked(p0)`.

The same cleanup belongs in the sibling classes:
- **`FiltrateDialog` binder:** the `((View) view)` pattern sits right after the `castView` field assignments.
- **`ShopManageActivity` binder:** it has the same pattern. Its `(View)` on the `findRequiredView` result stays for now, since only the call-site cast is the target here.
- **`RequestBuyActivity` and `AdsPageActivity`:** these cast `mBindingView` to their own binding class. That is probably already the base class's type parameter, so the fields can be reached directly.
- **`SellerAllOrderFragmentPresenter`:** it casts `mView` to `SellerAllOrderFragmentContact.View`. The next branch already calls `mView.noMoreLoading()` without a cast, which suggests `mView` is typed correctly.

For each of these I still need to confirm that the declared type really makes the cast redundant.

There are no behavioural edge cases, because identity casts cannot throw. The main check is that everything still compiles, which proves each receiver's static type carries the members being called. After that, a quick pass confirms each id still triggers its expected handler, and that `findRequiredView` still fails for any missing id, as it does today.